Activities and custom views still wrap every findViewById result in an explicit cast (RemoveAdView, FrameLayout, RecyclerView and others). The casts are redundant noise that lint flags and that clutters view binding. They should go across the codebase, with no change in behavior.

In ConvertReportActivity's setup, removeAdView, adFrame and recyclerView are each assigned from findViewById with a cast to the field's type. headerLayout already goes without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They trigger redundant-cast warnings and make the code look as if a real type check happens there. Dropping them keeps the same runtime behavior: a wrong layout type still fails with a ClassCastException at the assignment, because the compiler inserts that cast implicitly. The one thing to watch is an expression where the target type cannot be inferred, such as a chained call on the result. There a cast or a typed local is still needed. These assignments are all plain field stores, so inference works.

I am applying the same cleanup to MultiConvertActivity's initViews and list setup, and to bindViews in VideoControls. The remaining files probably need a sweep for the same pattern. No new test is needed. The app should simply compile and inflate these screens exactly as before.